The category page's tab indicator still targets an old configuration builder, while other screens such as my-orders now configure EasyIndicator a different way. The category indicator should use the same single indicator setup as the rest of the app, so the modules stay consistent and keep building.

CategoryIndicator's setupIndicator creates an EasyIndicator and configures it through IndicatorConfigurator.newBuilder(). It calls setContext, setIndicator, setScrollable(false) and probably more after that. MyOrdersActivity is moving from IndicatorConfig.builder() with with(this) to IndicatorHelper.builder() with setContext. EasyIndicator.setup now takes an IndicatorHelper.Builder, so the framework library has one configuration path. I could keep an adapter from the old configurator, but that would leave two builders that can drift apart. Since the call names here already match IndicatorHelper.Builder, switching the import and the factory call is enough.

The rest of setupIndicator still needs a look. Every setter it calls must exist on the new builder, and it must end in build(). Without build() the tabs are never created. With setScrollable(false) the tabs should share the width equally. If the category code never sets a line colour, the line now falls back to the selected text colour. Other callers of the old configurator probably need the same change. A test should pin down that the category tabs are equal-width and that tapping a tab changes the ViewPager page.